When a SAT>IP device is created, its Netstream4Sat settings object does not yet exist during device creation. Anything that asks for those settings at that moment gets null. The settings should be in place before the generic device is created, so the device starts up with valid settings.

Right now, when mGenericDevice is non-null, I call mGenericDevice.createSATIPDevice with the address, name, port, manufacturer, model, UDN, serial number and caps first. Only after that do I build mNetstream4SatSettings and set its mDeviceName. The comment already says getNetstream4SatSettings returns null until the settings object exists. If createSATIPDevice, or anything it sets off, calls back into this object for its settings, it probably receives null and fails or falls back to defaults.

The simplest fix is to construct Netstream4SatSettings(this) first and only then call createSATIPDevice. I keep the null check on mGenericDevice, so the settings are still created only in that branch and the comment stays true. mDeviceName is still assigned after creation. That is fine if the callback only needs the object to exist, but it is worth checking whether the callback reads mDeviceName; if so, that assignment should move up too. A test should confirm that getNetstream4SatSettings is non-null while createSATIPDevice runs.